When the start screen downloads a new app version, the file is written to a fixed path on /storage/sdcard0, and any stale copy is deleted from that same path. Devices without that mount, and test environments, can't save or clear the update. The download location should follow the app's configured storage directory.

In StartActivity the "newversion" file path is hardcoded twice to /storage/sdcard0/ShopBaBa/MyPictures/newversion. The first use is in the startup cleanup that deletes any leftover download. The second is in the download thread, which opens a FileOutputStream on that path. When that mount point doesn't exist, opening the stream fails and the update never lands. The new tests run StartActivity through the version-check flow, including the case where the server offers version 9.9. That flow is probably what hits this path. I'll build the File from MyApplication.CUSTOM_STORAGE and the name "newversion" in both places, so the cleanup and the download always agree. I'm choosing a central constant over another literal so the storage root is defined in one place.

I still need to check two things. CUSTOM_STORAGE has to be defined in MyApplication, and its directory has to exist before the FileOutputStream opens. The install step that later reads the file should also be checked, in case it repeats the old literal. A test should check that a leftover file under CUSTOM_STORAGE is gone after startup. It should also check that accepting the offered update writes the downloaded bytes there.